The PKCS#11 content signer builder has some needless clutter. The build method stores the anonymous ContentSigner in a temporary variable before returning it. The DER encoding helper declares its DigestInfo on one line and assigns it on the next. The digest output stream's write method copies every slice into a fresh array before hashing it. I'd like this tidied so it is easier to read and no longer allocates an array per write. Signatures must come out exactly the same.

Today build creates the anonymous ContentSigner, assigns it to a local called sig with blank lines around it, and returns sig at the end of the try block. derEncode declares a DigestInfo, assigns it on a separate line, then calls getEncoded("DER"). The worst of it is the stream's write(byte[], int, int). For each call it allocates a new array of length len, copies bytes[off..off+len) into it with System.arraycopy, and calls digest.update(bulk, 0, len). The digest's update already takes an offset and length, so the copy adds nothing but an allocation per write.

I'll return the anonymous class straight from build. The surrounding try/catch stays, so failures while constructing it, such as the field initialiser fetching the digest from BcDefaultDigestProvider, are still wrapped in OperatorCreationException. derEncode becomes a single expression. write will call digest.update(bytes, off, len) directly, and I'll update the comment to match. The exception handling in write stays as it is. Behaviour is unchanged, so a test should compare the digest and signature from writing in slices with non-zero offsets against writing the whole buffer at once. It should also cover a zero-length write.